Several classes still route clamping and failure handling through project helper wrappers (MathUtil.clamp, ReflectionUtils) rather than the Kotlin standard library these classes already depend on. These should go to the standard library equivalents, keeping behaviour the same, so the duplicate helpers can eventually be dropped.

ToneTask.run builds a ToneGenerator on STREAM_NOTIFICATION with the volume clamped to 0..100 by MathUtil.clamp. It starts the tone and posts a ToneStopper at durationMs + 90. Any Throwable goes to ReflectionUtils.reportError. The same pair of wrappers shows up in the TTS setters, the volume migration and the embedder. The setters and the migration already use kotlin.Unit and coroutine types, so the helpers look like thin duplicates of kotlin.ranges and kotlin.Result utilities. I'll move clamping to RangesKt.coerceIn(volume, 0, 100), which keeps the inclusive bounds, and the catch to ResultKt.createFailure(thr).

I'm not inventing new error reporting. The catch still swallows the throwable, but I should check what reportError really did, in case it logged something. If it did, this change drops that, and I'll note it. Elsewhere, each call site swaps throwOnFailure, failure and Unit the same way, and the kotlinutil, maths and listutil imports go. A test should pin the clamping edges (150→100, -5→0) and that a throwing generator does not escape run.